The meter commands, enhanced glucose record reads among them, send an empty request payload, so the meter gets no opcode or record index and cannot return the requested data. Each command should send its proper request bytes so records, revisions, clock and target ranges can be read.

Right now the `EnhancedGlucoseRecordCommand` constructor stores `recordIndex` but passes an empty byte array to `setData` with `false`, so the index never reaches the meter. I'll build the request inline in the constructor: a leading 4, the 0xB3 opcode, then the index as low byte followed by high byte. I'll do the same for the sibling commands (`GlucoseRecordCommand`, `BulkGlucoseRecordCommand`, revision, clock, target range) so they all use one pattern. Indexes above 0xFFFF or below zero will be silently truncated to two bytes. That is probably acceptable for meter record counts, but worth knowing.

While I'm in the parser, I'll drop the extra `setComment(BloodGlucoseCommentType.values()[comment])`. It is overwritten by the later `setComment(commentType)` in the same builder chain. It could also throw if the raw `comment` value falls outside the enum's range. A test should check the exact bytes for a two-byte index, and that parsing a record still sets the comment.